The single parameter of NavigationHandler.invoke is called obj, which says nothing about what it holds. Each branch of the switch on kind reads it as something different. Kind 0 treats it as a route string, and every other kind treats it as an integer id. Anyone reading or maintaining the method has to work out its role from the casts. The parameter should have a name that says it is the value passed to the handler. Behaviour must not change: the same routes, the same null and 6 arguments, and the same return of Unit.INSTANCE.

Right now invoke(Object obj) switches on this.kind. For kind 0 it casts obj to String, names it route, and null-checks it with Intrinsics.checkNotNullParameter under the label "route". Kinds 1, 3 and 4 cast obj to Integer and call t1.D_2.k with this.navigator, Strings.prefixed("post/", id), null and 6. Kinds 2, 5 and default do the same with "page/". All of them return Unit.INSTANCE. The generic name obj hides the fact that this one value is the thing being navigated to. The comments already have to explain that only kind 0 expects a String and that the other kinds throw ClassCastException when given one.

I am going to rename the parameter to argument and update every use: the String cast in case 0 and the Integer cast in each of the other six branches. A richer name like routeOrId is tempting, but it would bake one reading of the value into the name. The comments already cover the per-kind interpretation, so a neutral name fits best. Splitting the method by kind or adding typed overloads would change the Function1 contract and the call sites, which is more than this cleanup needs.

Nothing else changes. The null-check label stays "route" because it refers to the local variable, not the parameter. The casts, prefixes, the null and 6 arguments, and the ClassCastException on a String for non-zero kinds all stay exactly as they are. Since this is a rename inside one method, no callers need updating. A test should confirm that kind 0 still forwards a String and that the integer kinds still build "post/" or "page/" routes as before.